League messages can mix HTML formatting (bold, italics, entities like &amp;) with team links written as [teamId:teamName]. When a message has any markup or entity before a team link, the tappable area lands on the wrong characters: it is shifted onto neighbouring text or cuts part of the team name. Team links should cover exactly the displayed team name, however much formatting comes before it. The formatting itself should still show. Users rely on these links to open team pages, so misplaced links make them unusable.

Right now `rawMessage` is still raw HTML when the bracket tokens are scanned. Each `startIndex` comes from `indexOf` on that HTML string, and `replaceFirst` with a quoted pattern rewrites the token to its name. Only after all of that does the code call `Html.fromHtml(rawMessage)` to build `returnString`, and the clickable spans are then applied at the stored start and end indices. Tags such as `<b>` vanish during rendering and entities collapse to one character, so every offset after such markup is too large by the number of characters dropped. That mismatch is the bug.

My plan is to render first and do all token work in rendered coordinates. I'll wrap `Html.fromHtml(rawMessage)` in a `SpannableStringBuilder`, run the matcher over a string snapshot of it, and find each token with `indexOf` on the current rendered text. I'll swap the token for the name using `replace` on the builder rather than rebuilding a string. Calling `replaceFirst` on a plain string would throw away the bold and italic spans, while an in-place replace on the builder keeps them and adjusts them around the edit. `returnString` then becomes a `SpannableString` of the builder, and the loop that applies the spans stays as it is.

A few points need care. The matcher reads a snapshot while the builder shrinks, so `indexOf` on the live text is still what keeps the offsets correct, as before. A bracket that comes from an entity like `&#91;` would now be treated as a token, which is probably harmless but worth knowing about. `Html.fromHtml` also collapses whitespace, and that now happens before indexing, which is what we want. Tests should cover a message with a bold tag or `&amp;` before a team link, checking that the clickable span covers exactly the team name and that the bold span still exists. They should also cover two links in a row and a token with no colon, which stays as literal text.